The shape geometry code builds its vertex lists, star points and scaled sizes through helper classes with unclear, opaque names. Neighbouring code in the project is moving to the standard Kotlin collection and range helpers and to the shared core pair type. Until this file follows, it reads inconsistently with that code and is hard to review or maintain. The geometry should be expressed with those standard helpers and the shared pair type, read through its `first` and `second` fields. Every vertex value, the star normalisation and the mask path it produces must stay exactly the same.

Today `ShapeGeometry` builds its fixed polygons (diamond, triangle, hexagon, rectangle) as lists of two-element pairs. It creates them by calling `oc.l_2.e` on arrays of `nc.f_2` and reads their components through fields named `X` and `Y`. The star loop gets its range from `r8.p9_2.e(0, 10)` and sizes its list with `oc.m.i`. It also casts the iterator to `ed.b_2` and tests a field `Z` to decide when to stop. None of these names says what it does, and the neighbouring code (for example the blend layer effect) is moving to the plain Kotlin standard library. So this file is the odd one out.

My plan is a direct substitution, one helper for another, with no change to the logic. Each unclear call maps onto an obvious standard counterpart. The list factory becomes `CollectionsKt.listOf` and the range becomes `RangesKt.until(0, 10)`, typed as `IntRange`. The capacity hint becomes `collectionSizeOrDefault(..., 10)`, and the negative-index guard in the path builder becomes `throwIndexOverflow`. For the pair type I use `core.IntPair` with its `first` and `second` fields. Its name suggests integers, yet it holds boxed `Double`s here. The existing code already goes through `Number` casts, so this works, but the naming is worth a look separately. I keep the structure as it is rather than rewriting into idiomatic loops, because that makes the equivalence easy to check.

The iterator loop needs care. It used to read a field to decide whether to continue. Now I cast to `kotlin.collections.IntIterator` and call `hasNext()` before `nextInt()`. The iterator of an `IntRange` is an `IntIterator` subclass, so the cast holds. `until(0, 10)` excludes the upper bound, which gives exactly ten points, indices 0 to 9. That matters because the normalisation afterwards reads points 8, 0, 2 and 4. An off-by-one here would fail with an index error or distort the star.

`collectionSizeOrDefault` returns the default of 10 when it is given a non-collection such as a range, and the real size when given a list. It is only a capacity hint, so it cannot change the results. In the path builder, `throwIndexOverflow` only runs if the running index goes negative. The first point still becomes a `MoveTo` and the rest become `LineTo`, each scaled by the mask rectangle's width and height from its left and top.

Other callers probably need a look. Anything that consumes these vertex lists or the result of `scalePoint` may still cast to the old pair type or read `X` and `Y`. Those reading the lists would break at runtime with a class cast error rather than at compile time, because the lists are raw. I need to search the project for uses of these lists and of `scalePoint` and switch them to `core.IntPair` with `first` and `second`.

A test should pin down the exact vertex values of each fixed polygon, in order. It should check that the star list has ten points and that the top star point normalises to (0.5, 0). It should also check that the comment's spread holds, that is every normalised star coordinate falls within the unit box. For `scalePoint`, the test should confirm the result equals the scale factors multiplied by width and height. Finally, the test should build a mask path from a known rectangle and check that it starts with a `MoveTo` at the expected position and that every later point is a `LineTo`.